On launch, the main screen fetches remote config before any in-app defaults are in place, so values can be missing until a fetch succeeds. The ad request is also built through an unclear call rather than the AdMob builder's build step. Defaults should apply from the first launch, and the banner ad should load through the standard request.

In onCreate I get the remote config instance from com.google.firebase.b.a_2.a() and go straight to fetchRemoteConfig(). Nothing gives the config local defaults first. So until a fetch succeeds, and on a device that is offline the first time, any key the screen reads probably comes back empty. The fix is to register the defaults resource, R.xml.remote_config_defaults, on remoteConfig right after I get the instance and before the fetch. That order matters: the fetch callback writes to announcementText, so defaults need to be in place before anything reads them. I still need to check that the XML resource exists and covers every key this activity reads.

Further down, the AdRequest comes from AdRequest.Builder().a(). I'll replace that with the builder's normal build() so adView.loadAd gets a properly built request. For testing, the check is that a fresh install with no network shows the default values. The banner should still request an ad.